Tidy up SelectCoverAdapter so its holder creation and binding methods stop routing values through throwaway local variables before returning or passing them. Behaviour must stay identical. The goal is code that reads more cleanly and keeps lint quiet, matching cleanup elsewhere in the adapters.

In SelectCoverAdapter, onCreateViewHolder calls createHolder, stores the result in a local SelectCoverViewHolder, and returns it. onBindViewHolder casts the holder into a local itemHolder just to pass it to bindHolder. createHolder inflates item_pop_selectcover, builds a holder into a local, and returns that. None of these locals is used twice or adds meaning, so they are noise and the kind of thing static analysis flags. I return the expression directly in both creation methods and cast inline inside the bindHolder call.

This is purely a readability pass, so there are no edge cases. The cast happens at the same point it did before, and the inflate call and its arguments are unchanged. The other adapters I'm touching get the same treatment: redundant locals, casts and string concatenations go. No new tests are needed, but the existing cover-selection list should still inflate and bind items as before.